The pattern widget disclaimer dialog can only show its own localized disclaimer text. When the platform sends a disclaimer for pattern widgets, the dialog should be able to show that text and record the acceptance with the platform. This keeps it consistent with the exotic instrument disclaimer dialog.

Right now PatternWidgetDisclaimerDialog has a no-arg constructor. It builds the dialog from the "disclaimer.pwidget..." keys, including the revision key "disclaimer.pwidget.revision.version", and then wires its agree and not-agree listeners in addActionListenersOnButtons. It never receives a platform disclaimer. DisclaimerMessageDialog can now hold a PlatformDisclaimer. Through setDisclaimer, the platform's text replaces the message, and pressing agree calls acceptDisclaimer on the disclaimer controller with the disclaimer's type id. The pattern widget dialog has no way to pass one in.

I'll add a package-private constructor that takes a PlatformDisclaimer, calls this(), and then setDisclaimer(disclaimer). That way the existing setup and listener wiring run unchanged, and I don't duplicate the super(...) arguments. ExoticInstrDisclaimerDialog gets the same constructor. setDisclaimer needs a look to confirm it handles null like the base constructor does. LocalizationManager now comes from com.dalralix.ui.l10n, so the import has to follow. A test should check two things: a dialog built with a disclaimer shows the platform text, and agree reports that disclaimer's type id to the controller.